The video transcoding path talks to the transcoder library and event bus through unreadable short names like net.a.a.b.a_2 and c_2, and TranscodeRunnable calls a private static-style entry on VideoTranscoder. This code should use the libraries' real public APIs so it is readable, compiles against the published artifacts, and survives library upgrades.

Right now TranscodeRunnable holds its format provider and callback as net.a.a.b.a_2 and net.a.a.a_2.a_3. It calls VideoTranscoder.startTranscode(transcoder, ...) as if the method were static, but that method is a private instance method. Inside it, VideoTranscoder reaches into the transcoder's executor field. It builds a Handler on the current looper, falling back to the main looper, and submits an internal a_2$2 task itself. That duplicates what the library's own entry point does and ties us to its internals. The clean fix is to retype the fields and constructor to MediaFormatStrategy and MediaTranscoder.Listener. The run method then calls this.transcoder.startTranscode(...) directly, which means dropping private on startTranscode so same-package code can reach it.

Inside VideoTranscoder, the hand-built submission gets replaced by MediaTranscoder.getInstance().transcodeVideo(src, dst, formatProvider, callback). The returned Future still goes into futureRef[0]. TranscodeCallback has to implement Listener, so a(double) becomes onTranscodeProgress, and the other callbacks probably need renaming too. The EventBus calls switch to getDefault().post. I'd also check which looper delivers callbacks when the calling thread has none. A test should confirm that progress events still arrive, that the latch is released on both success and failure, and that the future is published before any callback reads it.